The news list adapter and several sibling adapters (news content, channel selection, comment details) identify row kinds with bare integers such as 0 to 11 and 31. The same numbers are repeated in layout registration, in the bind switch, and in the marquee attach/detach checks. Nothing ties them to the values the entity classes return, so a renumbering or a typo silently shows the wrong layout or leaves a row unbound. I want every row kind to be referred to by a meaningful name owned by its entity class, with identical runtime behaviour, so the mapping is readable and hard to break.

Today NewsListAdapter registers twelve layouts with addItemType using the literals 0 through 11. Its convert switch branches on the same literals, and onViewAttachedToWindow and onViewDetachedFromWindow test getItemViewType against 6, 7 and 9 to start and stop the MarqueeView flip. The only link between these numbers and NewsListEntity.getItemType is a comment saying they must match. Reading the switch, I have to count back to the constructor to learn that case 3 is the big-image row or that 9 is the home notice. The same pattern appears in NewsContentAdapter, ChannelSelectedAdapter, and CommentDetailsAdapter, which also uses 31 for reply rows.

The real source of truth is the entity's getItemType, so the names belong on the entity classes, not on each adapter. NewsContentAdapter and CommentDetailsAdapter both draw from NewsContentEntity and already share 1 and 3. With the names on that entity, the two adapters cannot drift apart. I'll give each entity public static final int fields whose values are exactly the current numbers. An enum would read better, but BaseMultiItemQuickAdapter's addItemType and getItemViewType work in ints, and switch labels need compile-time constants. Plain static final ints satisfy both with no conversion layer. The entity classes need these fields added, and their getItemType implementations and whatever code builds the entities should probably use them too. I still need to look at how those types are assigned before I can say how far that reaches.

The values have to stay exactly as they are, because data and other callers may already produce them. This is a naming change only. The case order in NewsListAdapter is unusual, with 10 placed before 9, and I'll leave it alone. Type 8, the advertisement layout, is registered but has no case in convert. I'll give it a name in registration so it isn't a stray literal, and I won't change whether it gets bound. In CommentDetailsAdapter, 3 and 31 both inflate item_news_comment_list, and both constructors register the same three types. Both constructors need the same replacement. ChannelSelectedAdapter's comment already explains 1 as an item and 0 as a section, so those two names follow directly.

The marquee checks matter most. If I rename notice, live notice and home notice in the switch but miss one in the attach or detach condition, a marquee would keep flipping off screen or never start. I'll apply the same three names to both methods so start and stop stay symmetric.

The compiler helps me here. Two names that accidentally share a value in one switch would be rejected as duplicate case labels. addItemType has no such check, though, so a collision there would just let the later layout replace the earlier one. I need to check the value of each name against the old literal by hand, including the gap at 8 and the jump to 31.

A test should pin down the name-to-value mapping of each entity, including 11, 31 and the section value 0, so a later renumbering fails loudly. Beyond that, for each adapter, an item of each kind should inflate the same layout as before. For NewsListAdapter, attaching and then detaching a view holder of each notice kind should start and then stop its marquee, and other kinds should not touch a marquee.